List adapters wire row clicks through differently named fields: one uses `callback`, another passes `pageStateHelper`. The size list should use the same single item-click callback as every other adapter, so that clicks on the team area still reach whoever registered for them.

Right now the size adapter checks `callback` for null when binding a row. If it is set, the adapter gives the `linear_team` view a fresh `ItemClickListener` carrying the row's position, entity and that callback. The Europe odds adapter also reads `callback`, while the basketball odds adapter passes `pageStateHelper` where the callback belongs. I am moving every adapter onto one field, `itemClickCallback`, which probably lives on `BaseListAdapter`. I would rather rename it than keep the old name as an alias, because two names for one hook can drift apart and let a listener go silently dead. Every subclass that still reads `callback` has to change with it, and so does any code that sets it on this adapter. I still need to find those callers.

The behaviour itself should not change. The listener is rebuilt on every bind, so a recycled row reports its own position. When no callback is set, the team area gets no listener. A test should check both. First, after a callback is registered and rows are recycled, clicking the team area reports the current position and entity. Second, with no callback, the team area gets no click listener.